The hidden-apps screen's callback class no longer lines up with the app-action listener that the rest of the app uses. Different screens implement what should be one listener contract, but they import it from different packages and give the same callbacks different method names. Because of that, a callback fired through the shared listener can fail to compile or can reach the wrong handler. The hidden-apps callbacks should implement the single shared listener and answer to its method names, with no change in what each handler does. The home screen and the app lists can then send actions to this screen the same way they send them everywhere else.

ShowAllHiddenCallbacks implements AppActionListener from app.listener, with its own method names. onAppTapped handles a tap with index, package, hidden and blocked flags, block time and name. onAppUpdated takes the restore data. onAppSelected(long) is empty. onUnhideApp reads menuDao from the activity, throws if it was never assigned, and otherwise clears the hidden flag for the id. onAppOptions takes the long-press data. Other implementers such as BlockingCallbackHandler, HomeFragment and AllAppsAdapter, and callers such as DeleteLongClickListener, are moving to one listener in app.ui.listeners. That listener has seven slots: onAppSelected for the tap, onAppRestored, onFolderOpened, onFolderRenamed, onFolderRemoved, onFolderRemovedById and onAppMenuRequested for the long press. As long as this class keeps the old names, it cannot satisfy that interface.

I match each method to its slot by signature and by how the other implementers fill it. I am not choosing names by what each method does today. The six-argument tap becomes onAppSelected. The restore handler becomes onAppRestored. The empty long-argument method becomes onFolderRemoved. The unhide handler becomes onFolderRemovedById, and the eight-argument options handler becomes onAppMenuRequested. The awkward part is the name clash: onAppSelected used to be the empty one-argument method and now names the tap handler. If I renamed by meaning and kept onAppSelected(long), the class would no longer satisfy the interface, and the tap would probably never arrive. onFolderRemovedById is an unclear name for an unhide action, but it is the slot the list fires for that icon, as in HomeFragment. I leave the method bodies as they are, so the hidden flag is still cleared the same way and the uninitialised-DAO throw stays.

I still need to check every place that calls these callbacks by their old names, including the adapters on the hidden-apps screen, and any remaining imports of the old package. A test should call each interface method on ShowAllHiddenCallbacks and pin down three things. onFolderRemovedById clears the hidden flag for the given id. onFolderRemoved has no effect. The tap and the long press reach the same logic as before.